The in-app web page screen renders inline HTML with an invalid MIME type ("content/html"). When no text size is passed, it takes 0 instead of keeping the WebView's default font size. Pages should render as proper HTML and at normal size unless a size is requested.

Right now WebFragment passes "content/html" to loadDataWithBaseURL when it shows inline content. That is not a real MIME type, so rendering relies on the WebView guessing. The fragment also reads textSize with args.getInt("textSize"), which returns 0 when the argument is missing. So "not given" cannot be told apart from a real value. The code that applies textSize still needs a look, but it probably ends up forcing a zero or odd font size for pages opened without one, such as the home page.

I'll use "text/html" and read textSize with a default of -1. Then an absent value is unambiguous, and the apply step probably has to skip any non-positive size so the WebView keeps its default. In AccountTest I'll pin two things. The home page, opened without a textSize, should keep a default font size of 16. The mimeType of the last loadDataWithBaseURL call should be "text/html".